Product offers from the store are now handled as two kinds: regular subscriptions, kept in the products table of the tracking database, and multi-licence subscriptions, kept only while the app runs. Code that feeds or reads either kind, such as the action that stores affiliated-purchase offers, asks the dependency graph for the matching repository. No such repository is registered in the tracking module's graph, so those classes cannot be injected and the app will not build. Both repositories should be available for injection as app-wide single instances, next to the existing product repository.

RepositoryModule is an internal object that registers each repository interface through a @Provides @Singleton function and builds the implementation by hand. ProductRepository is wired there to ProductRepositoryImpl over ProductDao. The new RegularProductRepository and MultiLicenseProductRepository interfaces have no registration, so anything that takes them in its constructor, like FeedRegularProductsWithAffiliatedPurchaseAction, has no binding and Hilt fails. I'll add the two imports for each pair and two provider functions in the same style right after provideProductRepository.

Both implementations already carry @Inject constructors, so an abstract module with @Binds would also work. But this module is an object built around @Provides, and mixing styles for two entries isn't worth it, so I'll construct them directly. RegularProductRepositoryImpl gets the same ProductDao that ProductRepositoryImpl uses, so both repositories read and write the one products table; that is intended, since regular products are the rows that table has always held. MultiLicenseProductRepositoryImpl takes no arguments and keeps its data in a ConcurrentHashMap, so its scope really matters: it has to be a single instance, or a product saved by the feeding code would be missing for a reader that got its own copy. The @Singleton on the provider gives that for the interface. If someone injects the concrete class instead, Hilt probably makes a second instance through its own constructor, so consumers should ask for the interface.

Other changes around this, such as the feed actions and the offline subscription store, are separate. Callers that still go to ProductRepository for these lookups probably need a look later. A test should check that the graph compiles with both interfaces injected, that two injections of MultiLicenseProductRepository return the same object, and that a product saved through it can be read back by id elsewhere. It should also check that a regular product saved through the new repository can be read back through the same ProductDao.